Tapping send in the gift dialog before the room has loaded its owner crashes the app. In that state there is no recipient, and the send handler fails on the empty recipient string. The dialog should refuse the send and tell the user to choose a recipient ("请选择送礼对象").

In GiftFragment's send click handler, userIdStr and seatPostionStr are built up with trailing commas. The code then trims them with substring(0, length - 1) before calling presenter.luckyGift or the ordinary send. The existing comment already admits that with no recipient the length is 0 and substring(0, -1) throws. That is exactly the state the dialog is in when it is opened before the room's owner has arrived. I'll return early from the listener when userIdStr is empty and call showErrorMsg("请选择送礼对象"). Guarding once, ahead of both branches, is simpler than guarding each substring call. I'll also drop the now-stale part of the comment.

To test this, the fragment must be reached before the room answers. So enterFromHome gets an early callback. It runs inside TestBackend's whileHeld around setup(), and probably works because held backend replies keep the owner from loading. The test opens the dialog there, taps btn_send, asserts the toast text, then dismisses the dialog. After that the normal gift flow proceeds unchanged.